The star row fields have misleading names. `starIds` actually holds positions or indexes, not star identifiers. `checkedStates` actually controls whether the "new" badge is shown, not a checked state. I want the fields named for what they hold, so readers of the adapters and data classes stop misreading them.

`StarItemBase` holds three parallel arrays: `starIds`, `stars` and `checkedStates`. In `SelectManListAdapter`, each cell's tag is an `IndexSet(1, starIds[i], position)`, and the comment calls that value a star id. But the click listener uses the position beside it to locate the row. `checkedStates[i]` only toggles `newBadges[i]` between VISIBLE and INVISIBLE, so it is really a show-notice flag. I'm renaming the fields to `starIndexes` and `showNotices` instead of adding accessors or wrappers. A plain rename keeps behaviour identical and leaves no old names behind to confuse anyone.

The rename has to reach every reference: the `StarItemBase` fields and constructor, `StarItem` and `FlaggedStarItem` (including its doc noting `showNotices` is null), `SelectManInChangeFaceListAdapter`, and the comments in this adapter. Anything else that builds these items or reads their tags probably still needs a look. Behaviour shouldn't change, so a test only needs to pin the tag contents and the badge visibility per cell.